The search box listeners in the product autocomplete fragment use generated-looking parameter names like p0 and p1. That makes the text-change and IME-action handlers hard to read at a glance. Please give these parameters names that say what they hold, with no change in search or autocomplete behaviour.

In setupListeners, the TextWatcher's afterTextChanged takes its argument as p0. It checks whether it is non-empty, and if so puts its string into the "search" entry of a map passed to productViewModel.searchByAttribute. If it is empty, it calls showAutocomplete(false). The editor action lambda names its second argument p1 and compares it with EditorInfo.IME_ACTION_SEARCH to build a Suggestion and call goToSearchProduct. The problem is only readability: nothing says p0 is the Editable or that p1 is the action id. I rename them to editable and actionId, which match what Android passes in those positions.

This is purely a rename inside each scope. The non-null assertion on the editable, the map building and the cast stay as they are. I leave beforeTextChanged and onTextChanged with their p-style names, since their bodies are empty and nothing reads them. No callers are affected, because parameter names of overridden interface methods and lambda arguments are local. A test only needs to confirm that typing still triggers searchByAttribute, clearing still hides the list, and IME search still navigates.